Object values stored in MMKV through EnToolData are turned to and from JSON by a separate helper instead of the app's shared JSON utility. Serialization should be consistent across the project, so stored beans round-trip the same way everywhere.

EnToolData reads object values as a JSON string. If the string is non-empty it parses it into a bean through EnToolJson.jsonToBean with defValue as the type hint, and it returns null for an empty string. When writing, an MMKV instance encodes the value directly. Any other SharedPreferences-style store serializes the value with EnToolJson.beanToJson and saves it with putString. Because two JSON paths exist in the project, their configurations could drift apart. Field naming, null handling or date formats might then differ between data written here and data handled elsewhere.

I am switching both sides to JsonUtil.fromJson2 and JsonUtil.toJson2 from com.sysalor.notes.utils. They have to change together so that read and write stay symmetric. The empty-string check that returns null stays as it is. I still need to confirm that fromJson2 takes a default-value argument the way jsonToBean did and infers the type the same way, including for generics. A test should write a bean through the non-MMKV branch, read it back, and get an equal object. It should also check that an empty string still yields null.